Picking images through the image-selector library needs an image loader to draw thumbnails, and the app does not provide one yet. The new posting and manage screens that let users attach pictures need a shared loader that shows the app icon while an image loads or fails.

BaseUtil is the app's home for shared static bits, such as the wallet channel code and the gradient colours. The image-selector library (com.yuyh.library.imgsel) expects an ImageLoader instance through which it draws each thumbnail, and nothing in the app supplies one. Rather than have each picker screen write its own anonymous loader, I put one static loader in BaseUtil. It delegates displayImage to ImageLoaderUtils.display with R.mipmap.ic_launcher as both placeholder and error image, so selector thumbnails behave like the app's other loaded images.

The library only hands over a context, a path and an ImageView, so the loader stays stateless and is fine as a static field. Referencing R.mipmap.ic_launcher means BaseUtil now imports the app's R class. Probably the screens that open the selector, such as the posting page, still need to pass BaseUtil.loader in their selector config; I'll check each caller. There is little here to unit test beyond confirming that a picker screen opens the selector without crashing.